Several Robolectric test classes each carry their own private copy of the same setup steps. One copy launches the app and opens the community tab with its overview loaded. Another launches the app, logs in on the lists tab and syncs the lists until one title is being watched. Home's continue-watching test repeats the lists steps inline. The copies can drift apart, and when one fails it gives a bare assertion failure with no context. The tests should share one definition of each starting state, and a failed setup step should show what was on screen.

Right now CommunityTest and CommentsTest each have a private static community() that builds an AppDriver and calls launch(null). It then asserts that tapping "Community" worked and waits for "Hot topics" on the screen. ListsTest and AnimeDetailsTest each have a private loggedInLists() that launches the app, taps "Lists", calls logIn() and asserts that refresh() worked. It then waits for "watching 1". HomeTest.continueWatchingShowsTheNextEpisode spells the same sequence out inline. These copies match today, but nothing keeps them matched. A change to the login flow or the refresh gesture would have to be made in every one of them.

I want to move both into AppDriver as public static factories, next to logIn() and the other driver helpers, because every test already holds an AppDriver. I could make a shared base test class instead. That would tie the test classes to an inheritance chain, though, and a static factory that returns the driver fits the way the tests already start, with one line creating `driver`. Inside AppDriver I can't rely on the JUnit assertTrue these tests import. Instead I throw an AssertionError myself when tap("Lists"), tap("Community") or refresh() returns false, and put driver.screen() in the message. A missing tab or a missing pull-to-refresh then shows the rendered tree, not a bare failure.

Both methods get a short doc comment describing the state they leave the app in. For loggedInLists() that is: logged in on the lists tab, lists synced, the user watching one title. For community() it is: on the community tab with the overview loaded. I'll replace every call site with AppDriver.community() or AppDriver.loggedInLists(). That covers five test classes, with HomeTest's inline block included. Then I delete the private helpers, and any imports that become unused in those files need checking.

The steps and the wait conditions stay exactly as they were: "Hot topics" for community and "watching 1" for lists. So the existing tests still pin down the behaviour, and they should pass unchanged. No new test is needed. What matters is that every test that used a copy now goes through the shared one.